The type parameter of `DisplayedEffectSource` should become invariant instead of declaring `in` variance. The subsystem effect display must keep working afterwards, still listing the standard subsystem sources followed by the type-specific ones from `eveData.effectSources`.

`displayedSubsystemEffect` builds its sources by concatenating `SubsystemEffectSources.ALL` with `FittingContext.eveData.effectSources(subsystem.type, AffectingItemKind.OTHER)`. It types the result as `List<DisplayedEffectSource<SubsystemInfo>>`. That only type-checks because `DisplayedEffectSource` is contravariant in `T`, so a source for a more general info type counts as a source for `SubsystemInfo`. Once `T` is invariant, that subtyping goes away. The variance then has to be stated where the lists are used, as `DisplayedEffectSource<in SubsystemInfo>`.

I give `remember` that projected element type explicitly. I build the list with `buildList` and two `addAll` calls rather than `+`, because the expected type then drives the element type. Plain `+` on the two differently typed lists probably infers an awkward common supertype. The module display path needs the same treatment: its concatenations go into explicitly typed `in ModuleInfo` locals. Other users of the class probably need a look too. A test should pin down that the subsystem source list keeps its order, with `ALL` first and then the type-specific entries, and that the tooltip output is unchanged.